When a user picks a different language in the language selection dialog, the choice does not take effect the way the rest of the app handles language. The app should store the chosen language so that it is used at launch, and it should switch the current screen to that language straight away.

Right now the dialog's callback compares the picked entry against `savedLanguage`. If it differs, the callback builds a `Locale` from the stored code and hands its BCP 47 tag to `AppCompatDelegate.setApplicationLocales`. That path goes through AppCompat's per-app locale list, apart from the app's own `LocaleManager`. If the app applies language through `LocaleManager` at start, which the naming suggests, then the AppCompat list and the saved language can drift apart, and the selection may not stick across launches. I want one source of truth, so I'll call `LocaleManager.setNewLocale(activity, activity, language = language)`. It should save the code and recreate the activity in the new language.

The rule that picking the current language just dismisses the dialog stays the same, and `dialog.dismiss()` still runs in both cases. The `Locale`, `AppCompatDelegate` and `LocaleListCompat` imports may become unused and need checking. A test should confirm two things: choosing a different language persists it and recreates the activity, and choosing the same one changes nothing.